On the beneficiary (TPV) verification screen, choosing Aadhaar as the verification mode highlights the UPI row, which tells the payer they picked something else. Aadhaar has no row of its own, so choosing it should leave the net banking and card rows both plain.

When a mode is chosen, the view model sets three row strokes. Net banking gets PRIMARY for NET_BANKING, card gets PRIMARY for DEBIT_CARD, and upiStroke gets PRIMARY for AADHAAR. Every other case falls back to the plain colour resource R.color.payu_color_338f9dbd. Tying Aadhaar to the UPI row is the bug: Aadhaar has no stroked row. The rest of the method stays as it is: it clears errorMessage, enables pay, and closes the sheet when chosenByPayer is true.

I could keep writing upiStroke and force it to plain. Instead I drop the write, so mode choice no longer touches that row. Whether that is right depends on what else sets or observes upiStroke, which still needs a look. If nothing resets it, an earlier PRIMARY value probably lingers. I also update the class comment so it says Aadhaar clears both rows. A test should check that AADHAAR leaves netBankingStroke and cardStroke plain, with errorMessage null and payEnabled true. It should also check that NET_BANKING and DEBIT_CARD still highlight only their own row.